When the loader falls back to fetching package.json, the earlier HTTP response is never closed, and neither is the fallback's response when that request fails. This leaks connections. Separately, comparing gamepad profiles breaks when there is no existing gamepad JSON. Both paths should run cleanly.

In the fallback branch, ConfigLoader builds a new Request for "package.json" and reassigns `response` to the new call's result. The previous response is simply dropped without being closed. The new one is only drained through `body().string()` when `isSuccessful()`, so a failed fallback also leaves a body open. OkHttp expects every response to be closed, so I close the old response before reassigning it and close the new one after the success check. Closing an already-consumed body should be harmless, so I use an unconditional close rather than a try-with-resources restructure, which keeps the surrounding try/catch as it is. I still need to confirm the first `response` can't be null at that point.

In the gamepad comparison, `new JSONObject(gamepadJsonString)` runs before the `gamepadJson != null` check. When no profile exists, that string is probably null or not valid JSON, and the constructor throws. Passing "{}" in that case lets the code reach the null branch. A test should cover the fallback with a failing first request, and a missing gamepad profile.